Several activities and SDK helpers cast the result of `findViewById` to the concrete view type even though the generic lookup already infers it. The casts add noise and draw redundant-cast warnings. They should go, and the behaviour and view wiring must stay exactly as they are.

In `Cocos2dxActivity`, the view lookup casts to `Cocos2dxGLSurfaceView` for `mGLView`. It also casts to `EditText` for the argument to `setTextField`. The `EditText` import exists only for that cast. With a compile SDK whose `findViewById` is generic, the target type is inferred from the assignment. For the call argument it is probably inferred from the parameter type of `setTextField`, so both casts are redundant. Dropping them means the `EditText` import has no use, so I remove it too. I still need to confirm that `setTextField` has a single overload taking `EditText`. If it did not, inference could become ambiguous.

The same cleanup applies to the `WebView` lookup on a dialog in `Sdk360LibImplement` and to the two `Button` lookups in `PhoneImageMain`. Those are the same kind of change. I am not changing any IDs, layouts or listeners. Runtime behaviour stays the same, because the compiler still inserts the cast at each call site. A test would only need to confirm that the project compiles and the game screen starts with the GL view and text field attached.